In the stock event detail list, rows are reused as you scroll. When a row that showed an issuance announcement with a "more" link is reused for a merged issuance row of the same offering, one with text only and no announcement, the old "more" link stays visible. Tapping it points to the previous event's announcement. Each row should show the link only when its own event provides one, so a reused row never carries a link over from whatever it displayed before.

In SelfStockEventDetailListAdapter, the content holder's binding already clears mExtra before filling it, because reused holders would otherwise pile up date lines. mMore gets no such reset. The issuance branch sets it visible for merge type 0 and type 1 and hidden for type 3. For type 2 it leaves the visibility alone, and the comment says so. Any other merge type, or any event kind whose branch never touches mMore, also inherits whatever the holder last showed. So a holder that displayed a type 0 row with announcement "77" and is then bound to a type 2 row keeps the link.

I could add a GONE in the type 2 branch, but that only patches one path. The same leak exists for unknown merge types and for any event kind that does not set mMore. Resetting mMore to GONE at the top of setView, next to mExtra.removeAllViews(), follows the pattern already there. Every branch that wants the link already sets it VISIBLE explicitly, so this changes nothing for them. I'll also update the merge-type comment so type 2 reads "link hidden" instead of claiming the visibility is untouched.

The test should use one ContentViewHolder created from onCreateViewHolder with EVENT_ITEM_2 and bind it twice. The first bind uses a VequSpoBean with mergeType 0 and announcementId "77", and tv_more should be VISIBLE. The second bind reuses the holder with mergeType 2 and a null id, and tv_more must be GONE. The first assertion makes sure the reset does not hide the link where it belongs.